The test that walks every manifest activity builds each screen that takes extras from the intent the app itself would send. Today the story editor and its slideshow editor have no such intent there. Both open only on a project, and the slideshow editor also needs a page, a template and a size, so the test cannot start them the way the app does. Both screens should be launched in the test with real extras, on the start-from-scratch carousel project, so that a crash on opening either editor is caught in tests rather than in the app.

Right now `appIntents` is a single expression. It is a list of intents built through each activity's own factory (`ImageCroppingActivity.newIntent`, `PreviewBioSiteActivity.newIntent`, `SeeAllAssetsActivity.newInstance` and so on), keyed by the component's class name. Anything keyed there is launched with the app's own extras. The story editor and `EditSlideshowActivity` are not in it, so neither gets a launch that matches what the app sends. Both need a project to open on, and the slideshow editor also needs a page id, a layout id, a pack and a page size. None of that can be made up inline the way `BIO_SITE_ID` is.

The cheapest real project is the one the app already builds for "start from scratch": `createStartFromScratchCarousel(context)`. I build that once and take its first page, picking the lowest `orderNumber` from `storyItemsList()` so I don't depend on list order. Then `newProjectEditorIntent(context, project)` gives the editor intent. `EditSlideshowActivity.launchingIntent` gets the project id, the page id, `requireNotNull(page.layoutId)` and `page.pack`, with `AspectRatio.PORTRAIT` and its resolution as the size. The carousel page probably always has a layout, and `requireNotNull` makes the test fail loudly if it doesn't rather than passing a null template. `launchingIntent` takes an activity and not just a context, so I pass it a Robolectric-built plain `Activity`, the same way `SeeAllAssetsActivity` gets one already. Since I now need local values first, the function becomes a block body that returns the list. The other entries stay exactly as they are.

I could have made a bare project by hand or stubbed the repository. But the point is to open the screens on the data the app really uses, and the carousel factory already builds a complete project. A hand-made one would drift from it.

Launching these editors brings up things the old harness couldn't handle. First, `multiThreadPool` was a lazy val. It gets shut down when the app terminates, and under Robolectric each test makes a new application in the same process, so a later test would get a dead executor. It needs to become a getter that replaces a shut-down pool, synchronized so two callers don't each create one.

Second, the editor's page pager wants its context to be an activity. That means `HiltFreeViewHost`, which `BindingInflationTest` uses to inflate every binding, has to become a public `AppCompatActivity`. It applies the manifest's app theme in `onCreate`, and the binding test builds it through `Robolectric.buildActivity(...).setup()` instead of wrapping the application. Third, in `HomeScreenStartTest` I want `ShadowChoreographer.setPaused(true)` moved up to before the real-time wait. The splash's progress ring animates forever, so the main looper can otherwise never idle while we poll. Paused, frames still arrive as the clock moves.

What the test should pin down: both editors appear in the intent map under their real class names, each launches from that intent without finishing or throwing, and the other screens behave as before. It's also worth a look whether the carousel factory writes anything to storage that a later test in the same process might see.